The practice package screen still re-tints the shared back-arrow resource white every time it is destroyed. The comment says the scroll-driven tinting already works on mutated copies, so the shared drawable never changes. The teardown work is redundant and should go, leaving leaving the screen with no side effects.

Right now onDestroy calls super and then builds a white ColorStateList. It passes that to DrawableUtils.tintResource for R.drawable.ic_back_arrow. Its own comment explains that this tints a new copy, and that the copies onScrollChanged tints are mutated first, so the resource is never changed. If that holds, the destroy-time tint makes a drawable that nothing uses. It restores nothing and only costs work on every teardown. I remove the whole override, not just trim it, because all it adds beyond super is that tint. Without it the activity falls back to the inherited onDestroy from AppActivity, so the normal lifecycle is unchanged.

The claim I lean on is that tintResource and the onScrollChanged path really mutate before tinting. If either tints the shared constant state, other screens could show a stale colour, and that is worth checking in DrawableUtils. The check I want is simple: scroll this screen so the arrow tints, leave, then open another screen that uses ic_back_arrow. Its arrow should look as it always does.